MultiCallback is supposed to act as a Gson object constructor, but today it implements an unclear interface and exposes its instance-creation entry point as a cryptic i() method. Callers, the example program and tests have to use that opaque name. The wanted outcome is that MultiCallback plugs into Gson directly as a real object constructor, with a meaningful method name.

Right now MultiCallback implements g6.o_2, and its i() method switches on kind. For kind 20 it invokes a stored constructor, presumably a no-args one. For the default case it allocates the class through g6.x_2.a.a(clazz). Any failure there gets wrapped in a RuntimeException whose message says "Unable to create instance of" the class and suggests an InstanceCreator, a TypeAdapter or a no-args constructor. Those odd names hide what this really is: Gson's ObjectConstructor and UnsafeAllocator. I'll implement com.google.gson.internal.ObjectConstructor directly, rename i() to construct() with @Override, and call UnsafeAllocator.INSTANCE.newInstance(clazz) in the fallback. The wrapping and its message stay as they are.

Every caller of i() has to switch to construct(). That means the example's Gson section and the test's gsonConstructorsMakeInstances and failure helper. Other callers elsewhere still need a look. The tests should pin down three things. A constructed Settings has mode "auto". An allocated Settings has a null mode. Failing cases still surface as RuntimeException: an abstract class like AbstractList, Clip's constructor, and allocating Class itself.